The dialog button labels load their strings through the old `SerialUtils` helper, which has the composer passed in by hand. Other screens are moving to a plain composable string lookup. The dialog buttons should do the same, so that resource access reads one way across the UI. The labels shown for each dialog state must not change.

Right now `DialogButtonContent` picks each label in a `when` over the dialog state. `InitialPrompt` gives pick-today or cancel, and `ConfirmDialogState` gives thanks or dismiss. Each label is fetched with `SerialUtils.string(composerImpl2, R.string...)`, and each branch opens a group with `c0` and closes it with `v(false)` in an `also` block. The comment there says every `c0` must get a matching `v(false)`, including in the throwing branch. Nearby files are swapping `SerialUtils` for the `app.util2.getString` call, and a few Java sites call `SerialUtils.getString(res, composer, 0)`. So I'll use the composable `getString(R.string...)` here and change the import to match.

I'll leave the `c0`/`v(false)` group structure and the group keys as they are. Only the lookup call changes, so the balancing the comment relies on still holds. The `else` branches need no edit. A test should check that each state shows the right string resource in both slots. It should also check that the composition stays balanced: an unknown state should still throw and not leave a group open. Other callers of `SerialUtils` probably still need a pass.